The shared base view model gives screens no place to react when their view is created, or when a screen opens within a flow that shares one view model. It also cannot tell a close control's dismissal apart from other dismissals. Subclasses need these hooks, with harmless defaults, so unaffected screens keep working unchanged.

Today BaseViewModel offers only a small set of lifecycle hooks. One is onShown, which defaults to doing nothing. Another is requestDismiss, which is also wired as the loading dialog's cancel action in bottom sheets. A subclass that wants to act when its view is created, or a view model shared across a flow's screens that wants to know when one of them opens, has nowhere to override. Because requestDismiss is reused by the loading dialog, a screen cannot react only to its own close controls.

I'll add open no-op hooks onViewCreated and onScreenOpened, matching the onShown style. I'll also add requestDismiss2, which by default just calls requestDismiss. With that default, any subclass that overrides only requestDismiss behaves as before when the close controls call the new entry point. I'm adding hooks rather than changing requestDismiss itself, because changing it would alter the bottom-sheet cancel wiring. The screens and fragments still need to call these hooks at the right points; that wiring probably belongs in the base fragment and needs a look. A test should check that the default requestDismiss2 delegates to an overridden requestDismiss, and that the other two hooks do nothing by default.